The domain-handling class has accumulated small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables that only alias a parameter or hold a value that is returned on the next line. A string is built from needlessly split literals. Primitives are boxed through Long.valueOf only to be unboxed again. This is a cleanup alongside similar tidying elsewhere in the SDK. Behaviour, stored preference formats and log output must stay exactly the same.

In the dead-domain callback inside checkApiDomainFromList's flow, the code assigns apiDomainMap to a local dstMap. It then removes the dead key from dstMap and recurses with dstMap. The comment already explains that this is the same instance, not a copy, so the alias adds nothing and slightly suggests a copy where there is none. I'll use apiDomainMap directly and keep the comment, reworded so it still warns that removing the key also mutates the field when the field was the argument. Making a real copy would look tempting, but it would change which domains the field retains, so I won't do that. apiDomainToF2eDomain and apiDomainToH365ApiDomain each store a value in a local only to return it. They can return the expression directly. The concatenation "/" + "api/v1/" becomes the single literal "/api/v1/", which gives an identical string.

For the saved update time, Long.valueOf(System.currentTimeMillis()).toString() produces the same decimal string as String.valueOf(System.currentTimeMillis()). needUpdateDomainConfig still parses it with Long.parseLong, so the comment about the format stays true. In needUpdateDomainConfig the boxed Long diffDays and the boxed subtraction become a primitive long. The integer division by 86400000 still rounds down, the "0" default still yields days since the epoch, and the comparison against needUpdateDays is unchanged. The log message concatenates a long instead of a Long, which prints the same text.

Nothing outside these methods should need adjusting, since no signatures change. If there is a test, it should pin down three things: the returned strings of the two domain converters, that the saved time parses back with Long.parseLong, and that 71 hours since the last update still counts as 2 days and does not trigger an update against a threshold of 3.